The dashboard's data-binding class no longer lines up with the code around it, so the dashboard module fails to build. It points at classes, packages and view-model fields that the project does not have. Among them is an AI-display LiveData that it tries to set even though it is held only as a plain LiveData. The binding needs to use the current dashboard view-model, AI-FAB repository, analytics, ad, colour and click-listener APIs. Behaviour must stay exactly the same: AI FAB routing and its analytics event, search navigation, banner and house-ad loading, the top-strip drawer colour, and the prayer click.

The binding's click dispatcher handles three cases. For id 3 it reads the AI FAB action type from AiFabRepository. On "whatsapp_ai" it logs a "click_ai360" event with source "home_screen" and then posts a WhatsAppAction that carries the repository's text. On "aalim360" it posts an action first and logs the same event after. Any other action type, including a null one, does nothing. The other id branches post NavigateAction, or post DashboardEvents.NAV_TO_SEARCH. None of this compiles today. It reaches into fields such as viewModel.analytics, isAiDisplay, openSearch, adEvent, topBarVisibilityStrip and dateLiveValue, and it imports types from packages like analytics, colors, listeners, theme and ui that the project does not provide. It also holds isAiDisplay as a LiveData and calls setValue on it. That call is protected on LiveData, so the variable has to be a MutableLiveData.

I will not reshape the binding. I will point each reference at what the view model and helpers actually expose. The view model offers accessors: getRouter for the ContentRouter, getUiActionLive for the one-shot UI action stream, getDashboardEvent, getAdModelEvent, getTopBarStripData and getSubheaderDate. Analytics goes through ContentRouter.handleEvent. The repository calls become getAiFabConfig().getActionType() and getAiFabText(). Adding old-style field aliases to the view model would also make this build, but it would leave two names for the same stream. Generated-style binding code should follow the model, not the other way round.

The aalim360 branch needs care. The payload it posts has to be whatever object the dashboard's observer of the UI-action stream treats as "open the in-app AI chat". That object appears to be NoneState.INSTANCE, though the name is unclear and I still need to check the observer's when-branches before relying on it. The order of the two AI branches must stay as it is, because any observer that reacts to analytics and to the action together would see a difference. For whatsapp_ai the event is logged first, and for aalim360 the action is posted first.

The ad path keeps its logic. The size helper becomes AdViewHelper.adSizeFor, and the network-banner loader becomes BindingAdapters.setupDashboardAdaptiveBanner. That loader still runs when there is no ad event yet or when the ad type is GOOGLE. Every other type is a house ad: the binding clears the frame, loads the image at the computed pixel size and opens its link on click, now through NoteActionClickListener. The existing edge case stays in place. On an early bind the width is 0, so the size is computed from a zero width. The drawer colour for a visible strip now comes from ComposeJava.toArgb(PrimaryColor.primary), and the theme-attribute fallback is unchanged. The prayer view keeps its visibility toggle and gets ClickDispatchListener with id 1.

This work belongs with matching updates elsewhere. The Quran search binding needs the same kind of alignment, with corrected adapter and binding types and TextViewBindingAdapter. The AI search callback should read the view model from its owner and use the renamed analytics and search members. The search view model also changes its field visibility and listener interfaces. I still need to confirm that every renamed accessor on the dashboard view model returns the LiveData type the binding casts to.

A test should drive the dispatcher with id 3 under "whatsapp_ai", "aalim360", an unknown type and a null type. It should assert that the "click_ai360" event reaches the router with source "home_screen" exactly in the two AI cases, that the right payload reaches the UI-action stream, and that the other types cause nothing. It should also check the search and navigate branches. For ads, it should cover a null event, a GOOGLE event and a house ad, checking which path runs and that the house-ad click listener carries the ad URL.